Several local names in the configuration database helper say the wrong thing about what they hold. The fan and performance save methods keep the looked-up mode in a variable called `style`. The config table's CREATE statement is kept in a variable named after an installed-firmware table. The upgrade path uses an unhelpful `values_1` for the trigger-mode update. The max-position query returns a value named `count`. These names mislead anyone reading or changing the schema and save logic. Please rename them so each says what it holds, with no change in behaviour or schema.

The helper has several methods of the same shape. `saveFanMode`, the method that writes `CUSTOM_FAN_SPEED`, and `savePerformanceMode` each open a writable database and call `queryFanMode` or `queryPerformanceMode`. They update the row when the result is not -1 and otherwise take an insert path. In all three the result goes into a local called `style`. That name probably comes from the controller-style methods these were modelled on. Here the value is a fan or performance mode, and in the custom speed method it only serves as a check that the row exists, as the comment there says. The new name is `mode`. I keep the comparison with -1 exactly as it is, so the update-or-insert choice does not change.

In `onCreate`, the string that creates `config_list` sits in a variable called `INSTALLED_FIRMWARE_TABLE_CREATE`. That table has nothing to do with firmware. The next statement already uses a matching name, `LAST_CONFIG_TABLE_CREATE`, so `CONFIG_LIST_TABLE_CREATE` fits that pattern. The SQL text stays the same, including the column definitions and the trailing semicolon. That matters because a change there would alter the schema of new installs.

In `onUpgrade`, the upgrade to version 9 and the catch-up steps inside the version 11 branch both build two `ContentValues`. One rewrites `CONTROLLER_STYLE` from 3 to -2, and the second, `values_1`, does the same for the `"triiger_input_mode"` column. I rename the second to `triggerValues`. I leave the column literal `"triiger_input_mode"` alone. The spelling looks off, but it names a real column in existing databases, so correcting it would make the updates hit a column that does not exist. The where-argument `"3"` and the order of the two updates also stay the same.

There are two smaller cleanups. In the method that reads column 0 of each row into a list, the temporary `control` is only passed to `list.add`, so I call `list.add(cursor.getString(0))` directly. The `ensureCapacity` call and the `finally` block that closes the cursor stay. In the method ordered by `CONFIG_POSITION`, the local `count` actually holds the value read from the first row, which is a position and not a row count. `maxPosition` describes it better. The default of 0 when the cursor has no first row is kept, and so is the close in the `finally` block.

Another approach would be to pull the repeated update-or-insert pattern, or the duplicated version 9 steps, into shared helpers. That would change the code's structure, not just its names. In migration code it also adds risk for no gain in this task. I keep the work to renames only. The `style` local in the controller-style method is correct, so it stays. All the renamed items are method-local, so no other file needs to change. It is probably still worth a quick search to confirm nothing matches on these names by reflection or string, though that seems unlikely.

Behaviour should be identical, so existing tests should pass unchanged. A test that covers this should check that saving a fan mode, a custom speed and a performance mode inserts a row the first time and updates it the second time. It should also check that an upgrade from a version before 9 turns stored 3 values into -2 for both the controller style and trigger columns, and still adds `custom_fan_speed`. Finally, the max-position query should return 0 on an empty table and the stored position when rows exist.